The mediation adapters report their network identity from getName() as bare integer literals such as 1004 for Unity Ads, and the Unity Ads singleton logs with the same raw number. These magic numbers can drift from the shared name registry. Each adapter should report the registry's named identifier so codes stay consistent and readable.

Right now UnityAdsRewardedMediation.getName() returns the literal 1004, and a comment explains that this is the same value UnityAdsMediation passes to MediationNames when it logs a load. That link between the two files exists only in a comment. If the code for Unity Ads in MediationNames ever changes, this adapter and the logger would silently keep reporting 1004, out of step with the registry. The same pattern repeats across the AdColony, AdMob, AppLovin, Facebook, InMobi and Draratix adapters.

My fix is to import MediationNames and return MediationNames.MEDIATION_UNITYADS here. I will do the same in every other adapter and in the UnityAdsMediation load log, so all of them reference one constant. That way the rewarded adapter and the singleton cannot diverge. The comment still mentions 1004, so it probably wants a refresh as well. A test should confirm that getName() equals MEDIATION_UNITYADS. It should also check that convertMediationIntToStringName on that value still resolves to the Unity Ads name, so that analytics keys stay unchanged.